InterstUtils keeps whichever activity it was first created with, so later screens get ads built against a stale activity. An interstitial may also show the wrong ad when setInterst is called again before the first one is ready. Each call should use its own activity and show its own ad.

Right now getInstance only builds an InterstUtils when the static field is null. Any later caller gets the old instance back, still holding the first activity, even after that activity is gone. I want the instance rebuilt whenever the activity passed in differs from the stored one. A call with the same activity should still return the same object, and the Javadoc needs to say so. The same rule has to apply to the sibling utils: InterstNewUtils, InterstNativeUtils, ExitUtils, InterstVideoUtils, BannerUtils, TemplateUtils and FloatIconUtils.

In setInterst, onAdReady calls interstitialAd.showAd() through the field. If a second setInterst call replaces the field first, the earlier listener shows the newer ad. A final one-element array lets each listener hold its own ad while the field is still updated. A test should check two things. First, getInstance returns a new instance for a different activity and the same one for a repeated activity. Second, the first listener shows its own ad after a second setInterst call.